The privilege-and-mall flow test opens the barrage colour screen but never checks that its preview text actually appears. A broken preview could go unnoticed. The test should confirm that the colour screen shows the expected preview text when opened from the privilege screen. The entry to that screen should also be opened the way a user would tap it, so the test follows what users really see.

Right now PrivilegeAndMallTest reaches BarrageColorActivity by calling performClick on siv_barrage_color. On the colour screen it only checks that the recyclerview is shown and that its first entry is the default colour. Nothing covers tv_preview, which is the text a user reads to judge a colour. The sibling tests in the follower and login packages are gaining the same kind of check. The follow button's label is asserted through AppFlow.shows, and empty fields' hints are asserted as soon as each screen opens. I want this test to match them.

I'll assert AppFlow.shows(colours.findViewById(R.id.tv_preview), colours.getString(R.string.barrage_txt_preview)) straight after AppFlow.next returns the colour screen. Comparing against the string resource keeps the check independent of locale. I'll also switch the tap to AppFlow.tap so the entry goes through the same helper the other flows use. What AppFlow.tap checks beyond performClick still needs a look in that helper. The class Javadoc should say the colour screen shows its preview text. assertTrue is probably already imported here, since the later list check uses it. The test should pin down that the preview is visible and holds the expected text, before the list assertions run.